The storage ordering flow carries stale choices from one path into another. If I pick trucks for record or self storage and then switch to a warehouse order, those trucks still show up in the summary and the cart. The storage truck selection also lands in the moving service's truck list, so it can disturb a moving order. A record storage summary can include a special-handling price left over from another service, even though record storage has no special handling. And when I come back to the truck list, the counts on screen do not always match what is priced. Every total should reflect only what the current order actually contains.

In `addStorageSimpan`, only `PRICE_SERVICE_SIMPAN` is reset before the branch on `CHECK_SERVICE_RSIM`. The record/self-storage path clears `SERVICETRUCK` and rebuilds it, but the warehouse path never touches it. Whatever trucks an earlier record/self-storage choice left in `SERVICETRUCK` therefore flow into the warehouse summary and the cart. I'll clear `SERVICETRUCK` at the top of `addStorageSimpan`, so every branch starts from nothing. Clearing only in the warehouse branch would also work, but that is easier to miss if another branch is added later.

The truck path also stores `adapterTruck.data` into `LIST_SERVICE_ECONOMY_RP`, which is the moving service's list. That is a plain wrong target; it should be `LIST_SERVICE_ECONOMY_RSIM`. Once that list is actually used, `Global.clearData` should empty it too, and its doc comment should stop listing it among the fields that survive. One thing to check: the assignment shares the adapter's list object rather than copying it, so clearing it in `clearData` also empties the adapter's data if that screen is still alive. I think that is acceptable after an order ends, but it needs a look. Where `LIST_SERVICE_ECONOMY_RSIM` is read back to seed the adapter also still needs checking.

For the record-storage button path, the flow skips the special-handling screen. `PRICE_SPECIAL_HANDLING_SIMPAN` can still hold a value from another service, so I'll zero it before going to `Summary_Order_rsim`.

In the truck adapter's `getView`, the count label is never set from the model. A recycled row shows whatever count it held before, and a revisit does not show the kept counts, even though pricing uses the model's counts. Setting the label from `getCount()` fixes this.

Tests should cover four things:
- A warehouse order made after selecting trucks ends up with an empty `SERVICETRUCK`.
- The moving list is left untouched.
- A record-storage total excludes a pre-set special-handling price.
- The row labels show the model counts, and `clearData` empties the storage list.